Padding values are passed around under an older type name, PaddingSpec, while the composables that consume them now expect the newer padding type. The wrapper that captures arguments for a composable call still declares its stored padding field and its constructor parameter with the old type. It needs to accept and hold the current type so that callers compile and the stored arguments keep flowing through unchanged.

ComposableCallWrapper stores every argument of a composable call one-to-one in parameter order, including a padding value in the field paddingValues, which is typed PaddingSpec today. The padding type is being renamed to ContentPadding across the code base. InfoRow, its restart lambda, SettingsToggleRow and its restarter already move to ContentPadding, and other renames such as SolidFill to SolidColorBrush and FieldSize to TextFieldSize go along with it. If this wrapper keeps the old type, whatever builds it with a ContentPadding no longer type-checks, and any code that reads paddingValues and hands it on would pass the wrong type.

The fix is a type-only change. I retype the field and the matching constructor parameter, paddingvalues, to ContentPadding and leave the names, the parameter order and the assignment alone. A cast or an adapter between the two types would only keep the old name alive for no benefit. I still need to look at every place that constructs this wrapper or reads paddingValues, so that none of them still refers to PaddingSpec. The best check is simply that the project compiles with no PaddingSpec references left, and that padding passes through unchanged.